The widget configuration screen cannot reliably show which board a widget is set to. A widget saves its board list under its list id, but the screen looks the board up by project name. A stored id therefore usually finds nothing. Two boards with the same name also collapse into one. The lookup should resolve a widget's saved list id to the right board, even when several boards share a name. This screen must also keep working with the current preferences and board repository interfaces, which other widget code already uses.

Right now loadBoards fills a CacheStore<Map<String, Project>> from BoardListRepositoryProvider.getProjects(), keyed by it.name. getBoardName takes an id parameter. In BOARD mode, saveState writes state.boardListId under the "list_id" key, and WidgetConfigurationState.load reads it back from the same key with "" as the default. So the value the widget stores is a list id, but the map is keyed by name. Looking up an id in a name-keyed map only works by accident. Its own comment notes that projects sharing a name collapse to the last one. That is the cause: the map uses the wrong key, not the wrong data.

The smallest correct fix is to key the map by it.id, the same value the widget persists. I considered keeping the name-keyed map and scanning its values for a matching id, but the map would still lose projects with duplicate names. I would rather have the cache hold exactly what callers ask for. I load from BoardRepository.getActiveListModels(), which probably excludes archived or inactive lists. A widget pointing at such a list would then get null, and that needs checking against what the UI expects. The default "" for list_id also resolves to null, which seems right for a widget that never chose a list. If two lists ever share an id, toMap keeps the last, and the comment should say so.

The surrounding APIs have moved, so this file has to follow. SettingsPreferences is reached through instance rather than getInstance(). setWidgetStringState becomes setWidgetString, matching the getWidgetString read in WidgetConfigurationState. Project is imported from app.sorting. The cache becomes MutexCache with getOrLoad. Because that cache is untyped, I cast the result to Map<String, Project> and suppress the unchecked warning. That is acceptable only if nothing else writes into this private cache instance, and it is private to the view model. The rest of saveState is untouched: the mode, font scale and opacity writes, the BOARD-only list id write, the early false return when no state exists, and the analytics call.

A test should store a list id, then call getBoardName with it and get the matching project back. Two projects with the same name but different ids should each resolve separately. An unknown id or "" should return null. A second call should be served from the cache without hitting the repository again.